The device icon lookup in DeviceIconUtils is named setImg, but it sets nothing. It only returns an icon resource id for a device model key. Every adapter that shows device icons calls it, and the name misleads readers about what it does. Rename it to describe a lookup, with no change in behavior, and update every call site.

DeviceIconUtils.setImg takes a device key and switches on it to return a drawable resource id. A null key throws NullPointerException from the String switch, unknown keys get the "add" icon, and one branch returns 0, which is not a valid resource. The name "setImg" suggests it mutates a view, but callers like DeviceSelectAdapter just pass its result to setImageResource. Renaming it to getIcon makes the call read as what it is. I am keeping the rename pure. The switch body, the null behavior and the 0 return stay as they are, and I am not adding a deprecated alias, so callers migrate in one step.

The callers I know of are DeviceSelectAdapter (both the MyViewHolder and MyViewHolder0 branches), TriggerDeviceAdapter, OutDeviceAdapter, RoomDeviceAdapter, AllSubDeviceAdapter and DeviceAdapter. Each needs the new name. I should search the whole project for any remaining setImg references, including from other modules, because any I miss fail to compile. Since behavior is unchanged, the main check is a clean build. A small test could pin down that getIcon returns the same ids as before for a few known keys and for an unknown key.